The company-tab tests that tap the join/agent entry wait a fixed second after the company detail link appears, in the hope that the agent status request has finished by then. This happens in three places: the agent-management test and two cases in the branch test. The fixed wait slows every run and still gives no guarantee. On a slow machine, or when the status URL points at a dead port, the tap can land before the response, and the assertions on the opened page or the toast count then fail at random. The tests should wait exactly until the agent status request has really ended, and no longer.

Today each of these tests builds MainActivity, taps R.id.main_layout_company, and waits until R.id.txt_msg is shown. It then sets a deadline one second ahead and calls waitFor with a condition that is only a clock comparison. That second stands in for "the agent status request is done", and nothing checks it. The tap on R.id.lay_collec4 then goes to the fragment's handler, which branches on whatever agent status it holds. Sometimes that is a stale empty value, because the request is still in flight.

The real signal is already available. The app's Volley queue comes from DSLApplication.getRequestQueue(), and RequestQueue lets me register a RequestEventListener. That listener receives each request with a lifecycle event. REQUEST_FINISHED fires when a request has been fully processed, whether it succeeded or failed. This matters for the third case, where ApiUrls.agentStatusUrl is pointed at a refused port so that an error toast appears. Waiting on a success callback would hang there. Waiting on REQUEST_FINISHED covers both outcomes.

I will write one helper, companyTabWithAgentStatus, to replace the three copies. It reads ApiUrls.agentStatusUrl when it is called, not at class load, so the overridden URL in the failure case is the one it matches. It registers a listener that sets an AtomicBoolean when a finished request's getUrl() equals that URL. Then it opens the company tab, waits for the detail link as before, and waits on the flag. The listener must be registered before companyTab() runs, because the fragment may send the request during setup. A listener added afterwards could miss a fast completion. The flag is an AtomicBoolean because Volley may deliver events from other threads.

There are some edge cases. Matching on the exact URL string depends on the fragment requesting agentStatusUrl unchanged, as a GET with no added query string. That probably holds, but I need to check how the fragment builds the request. If the URL gets decorated, the wait will time out instead of passing silently, which is the safer failure. Other requests on the same queue, such as company info, are ignored by the URL check.

I remove the listener after the wait so listeners do not pile up across tests on a shared queue. If waitFor times out it throws, and the listener stays registered. A try/finally would be tidier, and I may add one if leaks show up. A stale listener only flips a local flag, so it does little harm.

The tests keep their current assertions. JoinManageActivity still has to be started in the agent case. There must be no toast for the complete-but-not-agent "100004" account, and exactly one toast when the status call fails. What changes is that each assertion now runs after a known state instead of after a guessed delay. The old `end`/`end2` variables go away, and the extra imports come in: RequestQueue, DSLApplication and AtomicBoolean. The tests should now pass deterministically and faster on a quick machine.